Several local variable names across the app don't say what they hold. In registration, the parsed user is called `ads`, and other screens use placeholder-like names. I want them renamed to describe their contents so the code reads clearly, with behaviour left exactly as it is.

In the registration success path, the first element of `res.result.data` is parsed with Gson into a `User?`, but the variable is named `ads`. That variable then supplies `TB_ID` for the `Constants.USERID` pref. The name suggests advertisement data and misleads anyone reading the flow. I'll rename it to `user` and update its single use in `Prefs.putString`. Nothing else changes, including the existing quirk where a null data list leaves the user null and the string "null" is stored as the id. Fixing that is a separate matter.

The same kind of cleanup applies elsewhere. `notyAdapter` becomes `notificationAdapter`, `resLogin` becomes `apiResponse`, `gender` becomes `itemType`, and the lambda parameters `list`, `task` and `timerSingle` get names that describe the element. Since these are all local or private names, no test should see any difference. A build plus a quick registration run should confirm USERID is still written the same way.